WallpaperDetailActivity implements its ViewPager page-change callback through an unclear short name, bn, imported from android.support.v4.view. This is hard to read and ties the class to that name. It should refer to the support library's real page-change listener type, as other classes are being moved to their readable library types.

Right now WallpaperDetailActivity imports android.support.v4.view.bn and implements bn alongside View.OnClickListener. It also imports ViewPager itself, so the page-change contract it actually fulfils is ViewPager's OnPageChangeListener. The short name hides that. Other classes in this change move to named library types in the same way, for example ImageLoadingListener replacing a_2 and AnimatedExpandableListAdapter replacing com.d.a.c. I do the same here: import android.support.v4.view.ViewPager.OnPageChangeListener and implement it by that name.

The callback methods in the class still need a look. If they carry short names like a or b, they must be renamed to onPageScrolled, onPageSelected and onPageScrollStateChanged, or the class will not compile. I should also check that whatever calls setOnPageChangeListener with this activity still matches types. A build is the main check. A simple test that swiping the pager still reaches the selection handler would pin the behavior down.